When a user refuses the notification permission and the system will no longer show the prompt, several screens send them to the app's settings page. Each screen checks this its own way. The ad detail screen and home screen skip the Android version check that the comparator screen makes. That means the detection of a permanent refusal can differ from screen to screen. I want one consistent behaviour everywhere notifications are requested, so that a refusal only leads to settings when it truly can't be asked again.

Today the ad detail fragment has a private openSettingsIfNotAskable helper, which both its permission launchers call after a refusal. It opens AppSettingsLauncher when shouldShowRequestPermissionRationale returns false for POST_NOTIFICATIONS. HomeFragment inlines the same check. ComparatorActivity adds a Build.VERSION.SDK_INT >= TIRAMISU guard before the rationale check. The logic lives in three copies that differ in that guard. On older Android versions, where POST_NOTIFICATIONS is not a runtime permission, the rationale call probably returns false, so the fragments could jump to settings when the comparator would not.

I'll move the decision into AppSettingsLauncher as openIfNotificationsRefusedForGood, taking an Activity and the grant result. Each launcher callback then just forwards isGranted. AppSettingsLauncher is already the shared place every caller reaches for settings, so it beats keeping the fragment's private helper and copying it. The helper should return early when granted. It should apply the TIRAMISU guard before checking the rationale, then open settings. In the ad detail fragment, viewModel.onCreateAlertPermissionResult and onNotificationPermissionResult still run first, unchanged. The now-unused ActivityCompat imports go away in all three places. Passing requireActivity() inside a result callback should be fine, because results arrive while attached. Other callers that are not part of this set still need a look for the same pattern.

A test should pin down the combinations. Granted should never open settings. Refused while a rationale is still due should not open settings. Refused with no rationale on API 33 and up should open settings. Refused below API 33 should not open settings.